Static analysis and IDE inspections flag a cluster of redundant patterns in the Android SDK wrapper code. These include locals declared as null and assigned right after, temporaries that are returned immediately, and values that are computed but never read. The code should be tidied so these warnings go away. Behaviour must stay exactly the same, so that real problems stand out in the inspection results.

In SDKWrapper, URLRequest declares arrSplit as null before it ever needs it. Inside the loop it does the same with arrSplitEqual, which is initialised to null and then assigned on the very next line. TruncateUrlPage has the same pattern for arrSplit. Each of these can be declared at the point where split produces its value. Nothing reads them before that point, so moving the declarations changes no behaviour. The early return when TruncateUrlPage yields null still happens before the split on &. In the Google sign-in result handler, the GoogleSignInAccount local is never used. I still need to keep the task.getResult(ApiException.class) call itself, because it is what throws the ApiException that the catch block logs. Dropping the whole statement would silently swallow sign-in failures from that log.

The same cleanup applies across the other classes. Return-immediately temporaries go in AdsAdapter, deviceinfo and AuthReactJavaModule. The unused reward amount and type go in RewardVideoWrapper. In AuthService, the unused Hashtable goes, along with the hours, minutes and seconds that are never read. dateDiff also gets a readable parameter name. No test should need to change. URL parsing and the date-difference results should come out identical, including parse exceptions propagating from dateDiff.